Every caller of ApplyPermissionsTipsDialog selects which permission explanation to show by passing a bare integer such as 1, 3, 5 or 6. From the call site you can't tell which permission a number means, and a wrong number shows the wrong tip. Callers should name the permission they want explained.

Right now the dialog's second constructor argument is a magic int. In this presenter, submitRiskCheck passes 5 before collecting RiskInfo and then calls checkoutConfirm. Elsewhere 1 goes with the camera flow, 2 with reading storage, 3 with fine location, 4 with calendar writes, 5 with phone state for risk info and 6 with writing storage for saving images. That mapping sits only in the dialog's own switch, and probably nothing checks the value. I'll give the dialog named int constants such as TYPE_READ_PHONE_STATE that keep the same values, so the display behaviour stays identical. An enum would be stricter, but it would change the constructor signature for the Java and Kotlin callers, and the dialog's internal switch probably still compares against the raw ints.

All call sites move to the constants, including the Kotlin login manager, the JS bridge and the refund activities. I still need to check the dialog's internal branches so they use the same constants. A test should pin down that each constant keeps its old value and that each one shows its matching tip text.